The two REST calls in RestFulService misbehave whenever the server answers in an unexpected way. Any response not exactly 404 (a 500, a redirect, an auth error) is read as if it were a normal answer. Only the first chunk of the body is read, so longer replies are cut off. When the single-sign-on settings lookup gets malformed JSON, empty JSON or JSON missing fields, it throws instead of reporting failure. The calls should treat only a successful response as data, read the whole body, and return empty or false on bad input rather than crashing the client.

Both methods in RestFulService follow the same pattern. They build a WebClient call and return "" or false if that throws. They then check whether the status is 404 and otherwise treat the response as good. The body is read with a single reader.read into a CharBuffer allocated at 1000 chars, and the buffer is flipped into a string. The second method parses that string with Gson into UiaInfo. It checks each field with getX().equals("") and then stores the values through SettingsManager.getLocalPreferences().

There are several causes. The status test is too narrow: a 500 or 401 error page gets read as payload, and the second method then tries to parse it as UiaInfo JSON. The read is wrong in two ways. The buffer has a fixed 1000-char size, and one read() call may return fewer chars than are available even for a short body, so the text can be truncated and the JSON may no longer parse. The reader is also never closed. In the parsing step, malformed JSON makes gson.fromJson throw an uncaught JsonSyntaxException. Input Gson treats as empty can come back as null. Any field absent from the JSON is null, so the chained .equals("") calls throw NullPointerException.

For the fix, I'll accept only status 200 and return ""/false for anything else. That is stricter than the current 404 check, but these endpoints have no other success code I need to handle. I'll replace the CharBuffer with a StringBuilder filled from a 1000-char scratch array in a loop until read returns -1, then close the reader. That drops the CharBuffer import. I'm not bringing in a stream-utility helper, because a plain loop keeps both methods self-contained. I'll catch JsonSyntaxException around fromJson and return false. The field checks become a null check on uiainfo plus ModelUtil.hasLength on each of the six getters, which probably rejects both null and empty. I still need to confirm its exact semantics, including whether it treats whitespace as empty, since the old code didn't trim either.

Some edge cases stay open. If an IOException happens mid-read, the exception is printed and the partial text is still returned, and close() only runs on the success path. A body that reads as "" still returns false before parsing, as it does now. Callers of the first method already handle "" as failure, so they need nothing new.

A test should pin several things down: a body well over 1000 chars comes back complete, and a non-200, non-404 status yields ""/false. For the second method, it should cover malformed JSON, JSON with a missing field, and a null parse result. Each of those must return false without touching the local preferences. A fully populated response should still store all six values.